The artwork callback for the streamable video player is written against opaque interfaces named h0_2 and v_2, with methods a, b and c. It logs through bj.c_2.a.b and reads binding fields, artworkImage and videoView, that no longer match the view binding. The player view is moving to Media3 and Picasso, and the binding is moving to its asvv-prefixed ids. The callback needs to plug into Picasso as a standard image target. It should log through the project's usual logger, so it compiles and keeps showing loaded artwork on the player.

Today ArtworkLoadCallback implements h0_2. Its b(Bitmap, v_2) puts the bitmap into artworkImage, wraps it in a BitmapDrawable built from the context's resources, and hands that to videoView.setDefaultArtwork. A null bitmap only logs "bitmap is NULL". The failure and prepare hooks, c(Exception) and a(), just log. The player view around it now uses ExoPlayer and Picasso. PlayerEventListener becomes a Player.Listener that toggles asvvIvThumbnail, asvvIvPlay and asvvExoPlayer. So this class has to follow, or it neither compiles against the binding nor fits Picasso's into(target) contract.

I'll implement Picasso's Target directly and rename the methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad. The last two take the error and placeholder Drawables Picasso passes, and they keep ignoring them. I'm keeping behaviour identical. A loaded bitmap goes to asvvIvThumbnail and, as density-aware artwork, to asvvExoPlayer. A null bitmap still leaves the previous artwork in place. A failure still does not log the exception and does not touch the view. Logging moves to Timber.e with the same messages. I won't add error-drawable handling or placeholder display here; that would change what users see, and the goal is only to move onto the real library types.

One thing to keep in mind: Picasso holds Targets weakly. Whoever calls into(...) probably needs to keep a strong reference to this callback, so the player view code still needs a look. A test should load a bitmap and check that it lands on both the thumbnail and the player's default artwork. It should also check that a null bitmap or a failure leaves both views unchanged.